When renaming an NFC club badge fails on the server, the loading dialog closes and the screen stays open, but nothing tells the user the rename did not go through. A failed rename should show a failure message, so users know to try again.

In NfcSetClubNameA, the loadingOver callback always dismisses loadingDialog. When the result object is non-null, it puts the name under "newName", sets result code 1111 and finishes. When the result is null, which is probably what the request layer returns on failure, nothing else happens. The user sees the dialog vanish and is left on the same screen with no explanation. I'll add an else branch that calls ToastUtils.showToastText with the existing set_hit_fail string. I'll keep the activity open so the user can retry, and I'll leave the success path and the unconditional dismissal as they are. I'll also update the comment above the callback to mention the null case.

A test should make the server's nfc/setNfcName route throw, then enter a name and tap the title action. It should then wait until the loading dialog is no longer showing and the latest toast equals set_hit_fail. Finally it should assert that the activity is not finishing. It also needs to restore the server's normal routes afterwards.